Sign-in has no coverage for passwords with non-ASCII characters such as "ü" or "ß". A user with such a password could silently fail to log in if the credential is hashed from the wrong byte encoding. We want a test proving such a user reaches the screen after login.

The credential sent at sign-in is an MD5 of "extension:password". The tests in SignInTest appear to use ASCII passwords like STRONG_PASSWORD. For ASCII, UTF-8 and most platform default encodings give the same bytes, so those tests can't tell whether the hash is built from UTF-8. "ü" and "ß" take two bytes each in UTF-8 and one in Latin-1. If the encoding is wrong anywhere, the stub server's expected hash and the client's would differ, and only a password like "Grüße-2024!" would show it.

I'll reuse the existing harness: AppOnStubServer with a StubAccount holding that password, then openForm and signIn. Then I'll wait until the destination leaves the forms set and assert it is terms_and_conditions_screen, and that LoginInteractor's current account id matches the stub's. Checking both the screen and the stored account confirms the login really went through, rather than just leaving the form. I still need to check that the stub server hashes its stored password as UTF-8. Otherwise the test proves nothing.